The device-token upload in the push registration callback still goes through the old network client and an old upload method. It should go through the same football client the other screens are moving to, and call the current push-registration endpoint. That way push tokens keep reaching the backend after the network layer migration.

When Umeng hands back a device token, PushHelper reads the stored sign from SharedPrefs under "LAST_SGIN" and uploads it. It builds an OnSuccessAndFaultSub subscriber, takes RequestClient.Holder.FOOTBALL, creates ApiService and calls uploadDeviceToken(sign, token). The rest of the app is moving to RetrofitManager. It extends ApiClient, and its Holder exposes FOOTBALL (the "FT" channel), BASKETBALL and INSTANCE. Leaving this one call on RequestClient would keep the old client alive for a single spot. So I am swapping the import and the holder to RetrofitManager.Holder.FOOTBALL. I keep the FOOTBALL channel rather than INSTANCE so the intent stays explicit, even though the two are the same object.

The upload method becomes setPush(sign, token). I still need to check that ApiService declares setPush with the same (sign, token) parameters. I also need to check that RetrofitManager provides subscribe, since ApiClient's own helpers use toSubscribe. A test should confirm that a registered token triggers exactly one setPush call carrying the stored sign, or " " when no sign is stored.